This picker fragment imports helpers and types from short, unclear package names (A8, Bb, Xa, i2). Those declarations now live in descriptive packages, so the imports should point there. The fragment must keep compiling and behaving exactly as before.

Right now the fragment pulls in several things from short packages. It gets ItemDelegate from A8, and hide and setOnClickAction from Bb. VideoInput and VideoMediaViewModel come from Xa, and ViewBinding from i2. Those declarations are probably being moved into app.albevik, app.common.binding and app.media4. ViewBinding should resolve to androidx.viewbinding. The VB : ViewBinding bound on BasePhotoVideoPickerFragment needs that androidx type, because the generated binding classes are checked against it.

I update only the imports whose targets have moved. ContentNavigation and ContentType still stay under Xa. I use explicit imports rather than typealiases in the old packages, because aliases would keep the unclear names alive. Sibling fragments in this package need the same treatment, including the Bb and Xa imports there. One sibling keeps Bb.show for now. This is a pure rename, so the check is a clean compile. The picker screens should also still inflate and handle clicks as before.